The data store status monitor is full of explicit casts that are not needed. Every place that reads a role path from the health status map's role path array casts the element to DataStoreRolePath, and every place that reads the common-path entry from the health map casts it to DataStoreHealthStatusWithRoleInfo. These collections are already typed, so the casts only add noise, hide real type information, and produce redundant-cast warnings. We want the monitor's health-status change handling and activity-message code to read cleanly without these casts, with no change in behaviour, in line with the same cleanup across the RPS code.

In the health status handling of RPSDataStoreStatusMonitor, I find two repeated patterns. When building the comma-separated role path names for a given status, and when logging each role's status after a change, the code takes newDSHealthStatusMap.getRolePathAry().get(i) and casts the result to DataStoreRolePath. Then, in three places, it takes newDSHealthStatusMap.getHealthMap().get(DataStoreRolePath.COMMONPATH) and casts the result to DataStoreHealthStatusWithRoleInfo before calling getDataStoreHealthStatus(). That happens when all roles are green or unknown, after the retry limit is hit, and when the map is all unknown and the message is resolved through WebServiceMessages.

As far as I can tell, getRolePathAry() and getHealthMap() return generically typed collections, a list of DataStoreRolePath and a map whose values are DataStoreHealthStatusWithRoleInfo. That is why the compiler flags the casts as redundant. Before I remove them I still need to check the return types on the health status map class. If either one is raw or uses a wider element type, dropping the cast breaks the build rather than changing behaviour. Either way, that is a compile-time matter and not a runtime risk.

The simplest fix is just to delete the casts and keep everything else as it is. I could also pull the common-path lookup into a local variable, since it happens twice in a row in two places. But that goes beyond a cast cleanup, and I want this to stay a mechanical edit that is easy to review next to the matching edits elsewhere. Those include RPSFileCopyService's put of jobExDetail values, AbstractRPSJob's read of dsStatusInfo[0], EdgeServiceProxyManager's getClient, RPSFileCopyValidator's dailyLists.get, RPSMergeJob's getMergeStatus, and the iterator loops in BaseRole. None of these needs any further changes to go with it.

I also want to be sure nothing about runtime behaviour moves. With generics, the compiler inserts the same checkcast the explicit cast produced, so a wrong element type would still fail at the same point. A null from getHealthMap().get(COMMONPATH) would still throw a NullPointerException when getDataStoreHealthStatus() is called, exactly as it does now. I am not fixing that here and not claiming it is fine. The role-path loop still compares with == against dsHealthStatus, and it still calls deleteCharAt on the last character afterwards. That call would fail on an empty builder, but I leave it untouched, because this task is only about the casts.

Nothing outside these expressions changes. The log messages, the activity levels from getActivityLogLevelViaHealthStatus, the calls to AddActivity, setHealthStatusMessage, and the retry-map handling all stay as they are.

For testing, there is no new behaviour to cover. The existing behaviour is what needs to stay fixed. A test that feeds a health status map with several roles, some matching the target status, should still produce the same role-name string without the trailing comma. All-green and all-unknown maps should still produce the same activity message and log level from the common path. The main real check is that the module compiles cleanly with the casts gone and no new unchecked warnings.